Request handlers such as ColumnGameListRequest declare and throw an exception whose type is named only `c` in the datadroid `b` package. That name says nothing about what went wrong, so throws clauses and failure paths are hard to read. The wanted outcome is the same failure behaviour under a descriptive exception name, used the same way in every request handler.

Today ColumnGameListRequest's `a` method and its private `parseResponse` both declare `cn.brivovia.gamemanager.lib.datadroid.b.c`. `parseResponse` throws a new instance when `ApiResponse.isSuccess()` is false, and the comment there says only the outer status decides between throwing and returning. The single-letter name is the whole problem. The control flow is fine. I am renaming the type to `DataException` in the `b` package, and this file only needs its fully qualified references updated in the two throws clauses and the throw statement. I keep the fully qualified style rather than adding an import, because that is how this file already refers to it.

The rename has to land everywhere at once, or the build breaks. That means the exception class itself and every `f` implementation: GiftIncrCountRequest, KaBasicInfoRequest, KaMsgListRequest, ArticleStrategyRequest, CheckAppIsGame, NewGameRecommend and the rest, some of which import the type by its short name. The `f` interface's own throws clause and any catch sites probably need a look too. No behaviour changes. A compile of the whole module is the real check. A test could confirm that a non-success response still makes `a` throw the renamed exception.